Analytics event names are typed as raw string literals wherever they are logged, so the same event, such as the live versus demo login event, is spelled by hand in several places. A typo or rename silently splits the data. Event names should come from one shared, checked source so every call site reports the same name.

In afterLoginSuccess, when msg.obj is null, the activity logs a live-login or demo-login event. Which one depends on whether tradeIpBean is non-null and its broker name starts with "实盘". Today both names are inline literals passed to FirebaseAnalyticsInstance.logEvent. TradeLoginModelUtil has its own afterLoginSuccess with the same two literals. If the two drift apart, the numbers for one event end up split.

I am routing both calls through named fields on FirebaseAnalyticsContent, in the common firebase_analytics package, so the compiler catches a misspelling. That needs the import here and the same edit in TradeLoginModelUtil and AgentWebActivity.

Those fields need to hold exactly "logins_live" and "logins_demo", or existing dashboards break. AgentWebActivity is riskier: its old literals use a "c_" prefix ("c_feedback_suggestions", "c_hotline"), and the fields replacing them are named clicks_…. What strings those fields hold still needs a look. If they differ, that is a deliberate rename of the reported events, not a refactor.

A test should pin the constant values and confirm that the broker-name branch still picks the live event for "实盘" brokers and the demo event otherwise.